The test classes label their tests and class comments with job numbers: "Jobs 30-32", "Job 31", a "---- jobs ----" section marker, and so on. Those numbers refer to a list the reader of the test code does not have, so the comments tell them nothing. Each comment should say plainly which screens and behaviour it covers, so anyone can see what a test checks without a lookup. No test's behaviour should change.

In QuestionnaireTest, the class Javadoc opens with "Jobs 30-32" and then gives the real description in parentheses. The section marker reads "---- jobs ----". The three test comments start with "Jobs 30 and 31:", "Job 31:" and "Job 32:". The same numbering runs through the other test classes. LoginTest, RegisterTest, PasswordTest, MainScreenTest, JetLagTest and SchemeTest all have job-numbered headers, and GlassesTest has "---- job N ----" dividers between its tests. The numbers point outside the code and probably date from how the work was split up. Anyone reading a test now has to look them up. The descriptive text next to each number already says everything needed.

I'll drop the numbers and keep the description in every file. In the class Javadoc, the parenthetical becomes the main sentence. The section marker becomes "---- the screens ----", matching the other split between screen tests and the answer-check tests below them. The test comments keep their wording after the "Job N:" prefix. In GlassesTest the per-job dividers go away completely, because a divider per job adds nothing once it has no label. I'll also look for any remaining "job" references in the other files that change. Only comments are touched, so no assertion, method name or setup changes, and no new test is needed. The existing suite just has to compile and pass as before.